The copy handlers in the translate screen each declare a local `Context`, then assign it the same `getApplicationContext()` in both branches before building the toast. That is noise, and it makes the methods look as if the context might vary. I want these handlers simplified so only the message varies, with identical user-visible behaviour: same toasts, same clipboard handling, same interstitial counting.

In `TranslateActivity`, both `copyInput` and `copyOutput` declare a `Context context` and a `String message`. The if branch copies the view's text to the clipboard, and the else branch does not. Each branch assigns `context = getApplicationContext()` alongside its message, and then `Toast.makeText(context, message, Toast.LENGTH_SHORT)` runs before `showInterstitialOrCount()`. The context never differs between branches, so the local is redundant. I'll drop it and pass `getApplicationContext()` straight to `Toast.makeText`. The message still has to be chosen per branch, so that local stays. One option is a ternary for the message, but keeping the if/else leaves the clipboard write inside the non-empty branch, which is clearer. Once no declaration uses it, the `android.content.Context` import in this file becomes unused and goes too.

Behaviour must not change. The empty-text case still shows "No text to be copied" and still counts toward the interstitial, as the existing comment says. The non-empty case still sets the clip and shows "Copied to Clipboard!". `MainActivity` uses the same pattern in `copyOutput`, the language-swap handler and the `btnSearch` branch, so those get the same treatment. Its `Context` import probably stays, because `isNetworkAvailable(this)` likely takes a Context; that still needs a look. A test should pin down the toast text for empty and non-empty input, the clipboard contents, and that the interstitial counter advances in both cases.